UsuarioManager leaks resources whenever something goes wrong. The constructor never closes the stream it opens to read the repository properties. In listaUsuarios and borrarUsuario, any failure between starting the transaction and committing skips the cleanup. Examples are a query error or trying to delete a user that does not exist. The transaction stays open and the entity manager and its factory are never closed. These methods should always end their transaction and release the manager and factory, whether they succeed or fail, and the properties stream should be closed after loading. Callers should see the same results as today.

Right now the constructor passes InicioAction.class.getResourceAsStream("repositorio.properties") straight into info.load and drops the reference, so the stream is never closed. A read error is still only printed. listaUsuarios and borrarUsuario use a straight-line sequence: begin, work, commit, then entityMgr.close() and emf.close(). Cleanup runs only on the happy path. If getResultList throws, or if find returns null and remove rejects it, the exception leaves an active transaction and an open manager and factory behind.

For the stream I'll use try-with-resources around the same getResourceAsStream call, keeping the existing IOException catch. Loading behaves as before, and the stream is closed afterwards. If the resource is missing, the null resource is simply not closed, so that case fails the same way it does now.

For the two methods, I'll keep the work and the commit inside a try block and return the result from there. The finally block rolls back when entityMgr.getTransaction().isActive(), then closes the manager and the factory. The isActive guard matters because after a successful commit there is nothing to roll back. If commit itself fails, the transaction may or may not still be active. listaUsuarios begins and commits through tx while the guard asks entityMgr.getTransaction(). That should be the same transaction object, but I'll confirm where tx is assigned. I'm choosing try/finally over catching and rethrowing because callers should keep seeing the original exception unchanged. DocumentoManager, CarpetaManager and TipoManager get the same shape so the managers stay consistent. In DocumentoManager and TipoManager the static emf and entityMgr fields also become instance fields. I still need to check whether UsuarioManager's fields are static and whether its other methods, such as listaUsuarios(String) and modificarUsuario, follow the same unguarded pattern.

Tests should pin down the following. After a successful listaUsuarios or borrarUsuario, the manager and factory are closed and the returned data is unchanged. After a forced failure, such as deleting a nonexistent identifier, the original exception propagates, no transaction is left active, and both the manager and the factory are closed.